The Dropbox and Drive upload/download tasks each repeat the same AsyncTask plumbing: listener callbacks, error code and message fields, progress reporting, and the Dropbox exception mapping. Every copy can drift on its own, as upload already reports only byte counts while download reports done and total. One shared behaviour is wanted so transfers report consistently and are easier to maintain.

Right now uploadFile and downloadFile in DropboxManager each build a task, call execute(new Object[0]), and hand it back as the Cancelable. Each task class has its own doInBackground, onCancelled (calls onLoaded(null)), onPostExecute and onProgressUpdate, plus separate errorCode, errorMessage and entry fields. The Dropbox exception handling (a.j, a.h with its 404 check, a.c, a.a) is copied in both classes. Upload sends onError with a null entry and also checks a failed flag, while download passes entry. Upload publishes only the byte count, and download publishes a pair.

I am moving that plumbing into a common CloudTransferTask base. Subclasses implement transfer() and call fail(code, msg) or failDropbox(e). A boolean passed to the constructor probably decides whether onError gets the entry, which keeps upload at null and download at entry. The base start() runs the task and returns it, so each manager method becomes a single line. DriveManager gets the same treatment. Upload progress now also sends localFile.length() as the total. Tests should check the error codes and messages for each exception type, which entry onError receives, and that onLoaded(null) fires on cancel.